The pickup scanner (接单拍照), opened from the toolbox, has no test, and the toolbox screen itself has none either. Every entry in the toolbox should be checked to open the right screen or show the "not open yet" message, and a logged-out user should be sent to login. The pickup scanner should be driven end to end: torch, reading a waybill barcode from the camera, ignoring a repeated barcode, reporting an unknown one, and listing and toggling pickups by number. The barcode-frame helper that exists for the other scanner's tests should be usable by both.

Right now the code that feeds a scanner a fake camera frame is a private frame(String) method inside the existing ScanActivityTest for the com.recogEngine-based screen. It takes the activity's mCameraPreview.mCamera and reads its preview size. It builds an NV21 buffer with a white luma plane and neutral chroma. It draws a Code 128 barcode, three quarters of the width and a quarter of the height, into the centre. It hands the buffer to the shadow camera's preview callback, then idles the main looper for 600 ms, because scanStart asks for the next frame 550 ms after a result. The new pickup scanner test needs exactly this, and copying it would be silly.

So I am moving it into TestSupport as a static frame(ScanOperationActivity, String). Passing ScanOperationActivity as the parameter type probably covers both scanners, since both reach the camera through mCameraPreview.mCamera. That inheritance still needs a check. The old private method stays as a one-line delegate, so its callers don't change, and its Camera and zxing imports can go. An empty text still means a blank frame. The comment should talk about "the scanner" now, not "the screen".

The new ScanActivityTest in com.dorveVel.activity should pin down several things. The torch sets FLASH_MODE_TORCH. A scanned YT0001 marks the message Shoujian "1" and shows "取件成功 13912345678". A repeat read of the same code leaves the phone field empty. An unknown code shows "没有此快递[YT0002]". In number mode, the row shows "已取件 <date>" and toggles to "未取件" with Shoujian back to "0". MoreAppTest should walk each entry's started activity or toast, and check the logged-out redirect to LoginActivity.